GameScreen has a few small readability problems that static analysis flags and that confuse readers. The move-count checks use literals like 00, 01 and 02, which look like octal constants. There is a stray semicolon after a closing brace. The score labels wrap ints in String.valueOf when plain concatenation does the same thing. The code should read cleanly, with behaviour left exactly as it is.

The computer's move logic compares `action` against 00 and 01 to decide whether the computer opened (and so set `pcF`), and against 02 for the random-corner reply. In Java a leading zero makes a literal octal. For 0, 1 and 2 the values are identical to the decimal ones, so nothing behaves wrongly today. Still, a reader could reasonably wonder whether octal was intended, and anyone later writing 08 or 09 in the same style would get a compile error. Writing plain 0, 1 and 2 keeps the comparisons the same and removes the doubt. The spacing in `action ==02` gets tidied at the same point.

The `};` after the block near line 139 closes a method or initializer body. It leaves an empty declaration that compiles but looks like a leftover, so the semicolon should go. The Win, Lost and Draw labels build their text with String.valueOf on `pwin`, `plost` and `pdraw`. String concatenation already turns the int into text the same way, so dropping the call gives identical label text. None of this changes behaviour. A test, if any, would pin down that `pcF` is still true when `action` is 0 and false when it is 1. It would also check that the score labels still render as "  Win: N" and so on.